The drive-detector DI factories for Android system services implement the unclear interface `c_2` and take their Context dependency as `a_2`. That makes them hard to read and hard to wire into a standard Dagger graph. They should use the ordinary Dagger factory and javax.inject provider types instead.

The WindowManager factory implements `c_2<WindowManager>` from package F4. It holds an `a_2<Context>` from package T4. Both names are unclear. The constructor and the static `create` method also take `a_2<Context>`. By its class comment, each `get()` asks the provider for the current Context, delegates to AndroidModule.Companion and caches nothing. The sibling factories for PowerManager, PackageManager, GeofencingClient, UiModeManager, ContentResolver and LocationManager have exactly the same shape. So I change them together: `c_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider` everywhere. These are probably what `c_2` and `a_2` stand for. I'd rather switch to the real types than add an adapter.

The behaviour should not change. The field, the constructor and `create` keep their shape, and `get()` still delegates per call. I still need to check that the `get()` bodies compile against `Provider.get()`, and that every caller of `create` now passes a `Provider<Context>`. The component wiring may still hand over `a_2` instances. A test should show that `create(provider).get()` returns the service from the supplied Context. It should also show that the provider is consulted on every call, since the factory stores nothing.